Across the app's activities, every `findViewById` call is still wrapped in an explicit cast to the view type, such as `(RecyclerView)`, `(TextView)` or `(Toolbar)`. Those casts have been redundant since `findViewById` became generic, so they add noise and draw lint warnings. In MainActivity, `androidx.appcompat.widget.Toolbar` is imported only to cast the result passed to `setSupportActionBar`. I'd like these redundant casts cleaned up in MainActivity and the other activities, along with any import that exists only for them. Behaviour must not change, and the code should read more cleanly.

In MainActivity every view lookup but one is written the old way: `(DrawerLayout) findViewById(...)`, `(NavigationView) findViewById(...)`, `(FloatingActionButton)`, `(RecyclerView)`, `(SwipeRefreshLayout)`, `(WebView) popupView.findViewById(...)`, and the `(TextView)`, `(ImageView)`, `(ViewGroup)` and `(SimpleDraweeView)` lookups on `row` and `navigationView` in `setCategorySelected`, `updateCategorySelected` and `setDrawerMenus`. `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` is the only reason `androidx.appcompat.widget.Toolbar` is imported. The casts come from the era when `findViewById` returned plain `View`. Today it is declared as `<T extends View> T findViewById(int)`, on both `Activity` and `View`, so the target type is inferred and the casts are redundant.

Inference covers every form used here. Assigning to a field or local of a concrete type, like `drawerLayout = findViewById(...)` or `TextView title = row.findViewById(...)`, infers T from the target. The `setSupportActionBar` call is the one to check, because there the result is a method argument rather than an assignment. `setSupportActionBar` probably has a single overload taking a `Toolbar`, so T infers as `Toolbar`, the cast can go, and the `Toolbar` import becomes unused and should be dropped. `navigationView.findViewById(R.id.team_selection).setOnClickListener(...)` never had a cast, and it still resolves with T = `View`, so it stays as it is.

Behaviour does not change. Erasure means the compiler still inserts a checkcast at the assignment or call site, so a layout with the wrong view type still fails with a ClassCastException right where it would today. A missing id still yields null exactly as before. I'm not adding `requireViewById` or null checks; that would be a behaviour change and outside this cleanup.

I'm doing this by hand rather than switching to view binding. View binding would remove the lookups entirely, but it means build configuration and rewriting every activity, which is far larger than the stated goal. The goal is only to drop the redundant casts.

The same pattern appears in TeamActivity, MemberListActivity, CategoryActivity, TimeZoneActivity and CategoryEditActivity, both in `onCreate` and in their ViewHolder constructors. They should all be cleaned in one pass so the codebase stays consistent. CategoryEditActivity also passes a cast result to `setSupportActionBar` and loses its `Toolbar` import. Activities that keep a `Toolbar toolbar = findViewById(...)` local still use the type, so their import stays. Other source files probably carry the same casts and still need a look. Casts on calls that are not generic, such as `LayoutInflater.inflate` results, must stay.

No new test is meaningful, because behaviour is identical. What pins this down is the compile, with lint no longer flagging redundant casts, plus the existing UI or instrumentation tests still passing. The checks that matter are that MainActivity's drawer, FAB, recycler view, swipe refresh and notice WebView popup still inflate and wire up, and that the toolbar is still set as the support action bar.